Several presenters, and one communicator, log errors by passing the throwable's message straight to Android's Log calls. Many exceptions have no message, so that value can be null. Android's logger probably rejects a null message by throwing, and here it would throw from inside the error handler. A failure that should only show an error message or be quietly logged could then crash the app or break the flow. Any error, with or without a message, should be logged safely, and the existing error handling after the log line should keep working. This matters for the dashboard, device, profile and main screens.

In DashboardPresenter, every error path calls Log.d or Log.e with throwable.getMessage() as the message argument. That includes the doOnError on the reload/hour-changed bus stream and the three subscribe error consumers for day and running data. The consumers then compare the message to "NETWORK_UNAVAILABLE_ERROR" to choose between the no-internet text and another message. I expect Android's Log to throw a NullPointerException when the message is null, as it is for a bare RuntimeException or many IO and timeout errors. An exception thrown inside an RxJava error consumer probably escapes to the global error handler and crashes the app. In the doOnError case, it would be combined with the real error in a CompositeException before retry() runs. The later equals checks are already null-tolerant, because the constant is the receiver, so only the logging line needs attention.

The smallest fix that keeps the output the same is to wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and yields the text "null" rather than throwing. I could pass the throwable as the third argument to Log.e instead, which would also record the stack trace. But Log.d is used in places too, the existing style is message-only, and I want a mechanical, uniform change. The same pattern exists in DevicePresenter, ProfilePresenter, PairingXCommunicator and MainPresenter. MainPresenter also has a "Sending app version failed..." string that uses concat, and concat with a null argument throws too, so that call needs the same wrapping. I'll change all of these sites together.

A test should push a throwable with a null message through each dashboard load path. It should check that nothing is thrown, that dismissProgressDialog still runs, and that the non-network branch of showErrorMessage is taken. A second case should keep the "NETWORK_UNAVAILABLE_ERROR" message and check that the no-internet string is still shown.